Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type. That is redundant noise now that the lookup infers the target type. The casts should go so the view-binding code reads cleanly and consistently.

In the ThemesAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast. rl_kv_theme is cast to RelativeLayout, and iv_kv_theme, iv_checked and iv_theme are cast to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The IDs and field types stay the same.

The same cleanup goes through the other view code: OfflineFragment (including its dialog buttons), OfflineThemesAdapter, OnlineThemesAdapter, Splash_MenuActivity, ThemeActivity1 and ThemeActivity2. I am doing it mechanically rather than moving to view binding, which would be a much larger change. This relies on the compile SDK and support library exposing the generic findViewById, which still needs a check. No new test is needed. A build plus a quick run through the theme screens is enough to confirm nothing regresses.